The exit dialog fragment no longer fits the reworked base exit dialog. Its builder still uses the old show call, and it still provides its native-ad container and buttons the old way. It needs updating so the exit dialog shows again with its native ad and its exit and cancel buttons working.

Right now ExitFragment's Builder shows the dialog through the generic showDialog<ExitFragment, AdItem>. The fragment overrides getNativeAdContainer(), getPrimaryButton(), getSecondaryButton() and onOurAppsLoaded. BaseExitDialog now exposes the ad container and the two buttons as abstract properties, offers its own exit-specific show call, and no longer declares onOurAppsLoaded. So I switch the Builder to that call and turn the getters into nativeAdContainer, primaryButton and secondaryButton. onOurAppsLoaded stays as a plain public function, because something probably still calls it. Who calls it now needs a look. ExitDialogBinding also moves to androidx ViewBinding, and getBinding() should keep returning it unchanged.

The properties must use custom getters, not initializers. getBinding() throws before onCreateView and after onDestroyView, so an initializer would run at construction and crash. A getter also re-reads each time and never holds a stale view. A test should check that the Builder shows the fragment and that the three properties resolve to nativeLarge, btnExit and btnCancel while the view exists.